Unmarshalling a group field id element from the settings XML drops its `id` attribute. The unmarshaller for `GroupFieldIdImpl` looks for an attribute with an empty name, so a real `id` on the element is never recognised or consumed. When an attribute event does match, it also hands off to the wrong handler. The same fault shows up in several sibling classes, including basis collection, reference sort and mapped filter.

I want these elements to read their `id` attribute correctly so the settings load with their identifiers intact. The classes should also build against the shared XJC runtime support classes.

Right now the `Unmarshaller` inner class of `GroupFieldIdImpl` calls `context.getAttribute("", "")` in state 1 of its enter-element, leave-element, leave-attribute and text handlers. That looks up an attribute with an empty namespace and an empty local name. A real document carries `id`, so the lookup returns a negative index and the branch that consumes the attribute and re-dispatches the event never runs. Likewise, `enterAttribute` compares `___local` against `""`, so the `id` attribute falls through to the `break` and is never handled.

The fix is to name the attribute: `getAttribute("", "id")` everywhere state 1 probes for it, and `"id" == ___local` in `enterAttribute`. The namespace stays empty, since `id` is an unqualified attribute. I'm keeping the reference comparison with `==` because the rest of the handler already compares `___uri` that way. The comparison only works if the runtime passes interned strings, which it presumably does. I'm not switching to `equals` here, so the style stays consistent with the surrounding code.

The second problem sits in that same `enterAttribute` branch. It spawns `new GroupFieldIdImpl.Unmarshaller(context)`, which is the element-level handler for this class. That handler would restart the element state machine on an attribute event instead of reading the attribute into the type's fields. What belongs there is the type-level unmarshaller of the superclass, bound to this instance: `((GroupFieldIdTypeImpl) GroupFieldIdImpl.this).new Unmarshaller(context)`. The cast makes the qualified inner-class creation select the superclass's `Unmarshaller` rather than this class's one. It also keeps the enclosing instance as the current object, so the parsed value lands on it. The sibling classes need the identical correction with their own type classes: `BasisCollectionTypeImpl`, `ReferenceSortTypeImpl`, and the `MappedFilter` equivalents.

The imports move from the `impl.runtime` package to `com.sun.tools.xjc.runtime`. The handler base class, context, serializer and validatable interfaces then come from the shared runtime, probably because the local copies are not what the build supplies. All affected classes have to switch together, or the types won't line up across them. I still need to confirm the shared runtime is on the compile classpath and offers the same `spawnHandlerFromEnterAttribute` and `consumeAttribute` signatures.

A test should unmarshal a group field id element that carries an `id` attribute and assert the resulting object exposes that value. It should also round-trip the object through the serializer and check the attribute comes back out. A second case should omit `id` and confirm unmarshalling still finishes, or fails in the expected way, rather than looping. Similar cases for basis collection, reference sort and mapped filter would cover the other classes.